Our list adapters all take their diff callback from one shared value in the core extensions. Each adapter, including the comment list, should get a diff callback typed for its own item type, so list updates stay correct without relying on a single shared value.

Right now `CommentNewAdapter` passes the `diffUtil` value from `core.extension` straight into its `ListAdapter<CommentDto, VH>` constructor. `AppsAdapter`, `AttachmentAdapter`, `PopularAdapter`, `CategoryAdapter`, `CreditCardAdapter`, `AdvertisementAdapter`, `ContinueWatchingAdapter`, `MovieCastAdapter` and the paging-based `OfflineMovieAdapter` do the same. A plain value can't carry a type parameter. So it is probably one instance shared by every adapter and matched to each item type loosely, maybe through an unchecked cast. I'd rather each adapter ask for its own callback.

I'll turn it into a generic function in the same extension package. Kotlin then infers the item type from each adapter's type arguments, and every adapter gets its own callback. The other way would be a hand-written `ItemCallback` per adapter, but that repeats the same comparison logic in eleven places. The extension file itself needs to change, along with every file that imports `diffUtil`. I still need to search for remaining callers, and the new selectable genre adapter should use the function from the start. A test should build two adapters with different item types and check that each gets its own callback and that `submitList` still sends the expected item changes for `CommentDto` lists.